The khatm list load observer, like several neighbouring telralor and dalroto classes, calls the fragment and framework through short, unclear names. These include `b0()`, `x()`, a `t0_2` owner type and a helper `w3_2.m(...)` imported from an unrelated measurement package. That makes the code hard to read and ties it to an odd dependency. Each call should use the standard AndroidX fragment, lifecycle and navigation APIs under their real names. Behaviour must stay exactly the same so the code can be maintained with confidence.

In `TelralorLoadObserver`, the success path gets the context with `fragment.b0()` and the lifecycle owner with `fragment.x()`, typed as `t0_2`. The error paths use `b0()` for the error toast. The ordinal 4 case passes `w3_2.m(fragment)` into `CommonUtils.emitEmpty`. I read these as `requireContext()`, `getViewLifecycleOwner()` and `NavHostFragment.findNavController(fragment)`. The sibling observers use the same shapes: `LastTelralorObserver` uses `x()` for a `ViewLifecycleOwner` and `TelralorClickListener` calls `.a(...)` on the `w3_2.m` result with a navigation action. So I will swap in the real AndroidX calls and types and fix the imports to match.

I am choosing the direct AndroidX calls over a local wrapper. A wrapper would keep an extra indirection, and the framework methods already say what is meant. The nullable-binding checks and the `suraPages` uninitialized-property check stay as they are. The switch keeps its cases, and ordinals 3 and 5 still do nothing. The one semantic risk is `requireContext()`: it throws if the fragment is detached. I believe `b0()` had that same contract, but I should confirm before relying on it. The view lifecycle owner also matters, because observers registered with it stop when the view is destroyed. Using the fragment itself as the owner would change when they stop.

The same renaming has to be done in `LastTelralorObserver`, `DalrotoResultObserver`, `TelralorClickListener` and `TelralorAdapter`. That last class should extend `RecyclerView.Adapter`. A test should check four things: a success loads the khatms, ordinal 1 shows a toast with the fragment's context, ordinal 4 hands the fragment's NavController to `emitEmpty`, and the list observers stay bound to the view lifecycle.